The refresh action in the podcast screen's options menu appears as an icon in the action bar. It should appear as a text label ("refresh", from the options_menu_refresh string) wherever the menu shows it, so the action reads clearly in that spot.

Right now onCreateOptionsMenu adds the refresh item with the options_menu_refresh title, sets R.drawable.ic_refresh as its icon, and asks for SHOW_AS_ACTION_IF_ROOM. When the bar has space, that combination shows the icon. Dropping the setIcon call leaves the title as the only content, so the action bar shows the text label and the overflow shows the same text. I'm keeping the item id, title, ordering and show-as-action flag exactly as they are. The call to the base onCreateOptionsMenu with the inflater, the menu and true stays untouched, so whatever the base class adds still works.

Another way would be to swap in a different drawable or switch to SHOW_AS_ACTION_WITH_TEXT while keeping the icon. The simplest way to get a text-only action is to not set an icon at all. Since nothing else in this class references ic_refresh here, the drawable may become unused elsewhere; that still needs a look before anyone deletes it. A check should confirm that the item with id refresh exists, has no icon, and still triggers the refresh handler when selected.